Several ad-loading callbacks wrap a list of native ads into a CustomNativeAd array with an explicit cast on the toArray result. The helper already returns the right array type, so the cast is noise. Drop these redundant casts consistently across the adapters, with no change in behaviour.

In this DrawFeedAdListener callback, each feed ad is wrapped in a TTATNativeAd and added to nativeAdList. Then CsjCalls.toArray copies that list into a new CustomNativeAd array sized by KuaishouValueCalls.size(nativeAdList), and the result is cast to CustomNativeAd[]. The cast is only right to remove if the helper's return type already matches its array argument, probably through a generic signature like the one on List.toArray(T[]). I still need to check CsjCalls.toArray. If it is declared to return Object[], removing the cast breaks compilation. In that case the helper has to be made generic first.

The same redundant cast appears in the other TTATAdapter and KSATAdapter callbacks, through CsjInvoker and ControlFlowHelper, so I am cleaning them all up together. The array is still sized exactly from the list, so an empty list still gives a zero-length array that is reported as loaded. A test should confirm that the order and length of the array are unchanged and that an empty load still succeeds.